When a volume transfer is accepted but the volume then fails to become AVAILABLE in time, the volume is still treated as not accepted. Cleanup then looks for it in the source project, although it now belongs to the target project. Once acceptance returns, the volume should count as accepted and be tracked for the target project, whether or not the wait succeeds.

Right now the loop calls acceptTransfer, then waits through resourceWaiter.waitForStatus until getStatus reports AVAILABLE, and only after that removes the id from notAcceptedVolumes and adds the transfer to acceptedDomainTransfer. If the wait throws, the id is left in notAcceptedVolumes. But acceptTransfer has already moved ownership, so whatever cleans up that set probably tries to delete the volume in the source project, where it no longer exists. The volume is then orphaned in the target project.

I'll do the bookkeeping straight after acceptTransfer and move the wait to the end of the iteration. If acceptTransfer throws, nothing is recorded, which is still correct. The other VolumeTransferrer, which uses OpenStackUtil.waitUntilIsAvailable, needs the same reordering and an updated comment. A test should have the status wait fail after a successful accept. It should assert that the volume is gone from notAcceptedVolumes and is present in acceptedDomainTransfer. It should also assert that a failing accept leaves both collections untouched.